Archiving or unarchiving a note from the home screen's long-press sheet doesn't fit the home screen's actual state. The sheet should archive or unarchive, pin, and move notes to trash, updating the home list afterwards, so these everyday actions work from the home screen.

Today `toggleArchiveCoroutine` takes its state holders typed as `NoteSortOption`, `NoteCollectionFilter?`, `Set<String>` and `NoteScrollSnapshot`. The home screen doesn't hold those. Judging by what `NoteListScreen` passes into `NoteOptionsSheet`, it keeps a Boolean sort flag, a list of `NoteDto`, a Boolean loading flag and what is probably a list of folders. So the helper can't be wired to the home screen's state as it stands. I could wrap or convert the home state into the old types, but that adds adapters for state nobody uses. Instead I'll retype the parameters to `Boolean`, `List<NoteDto>`, `Boolean` and `List<FolderDto>` and import `FolderDto`. I'll keep the parameter names and order so callers keep passing arguments positionally, even though names like `scrollState` no longer describe their contents well.

`deleteNoteCoroutine` and `NoteOptionsSheet` need the same signature change. Delete becomes `trashNote`, and the sheet's dismiss state becomes a nullable `NoteDto` that is cleared to null. The home screen's argument order also needs a look. A test should check three things. Toggling shows the archived or unarchived message. The note list state is probably reloaded on success. On failure the list is left alone and the error prefix message appears.